The cell and clue accessors called "value" and "answer" actually hold a border tile code: which kind of border piece to draw and how many quarter turns to rotate it. The names are misleading wherever tiles are drawn or levels are loaded. They should be renamed so they say what they mean, with no change in behaviour.

In GameActivity, the border drawing loop picks cells by typeIndex. It compares getValue() to the type. It treats getAnswer() as a rotation: values up to 3 are a plain turn, and for type 2, values above 3 select the sixth tile set (typeIndex 5). The quarter turn is then answer % 4 times 90 degrees. Nothing here is a puzzle "answer", so anyone reading the check has to stop and decode it. The same confusing pair runs through Piece, Cell and the clue loading in AbstractLevel.

I am renaming the fields and accessors to borderType and borderRotation in Piece, Cell and the loader, then updating this loop to match. I am not adding a wrapper or keeping the old names, because a rename keeps a single clear vocabulary everywhere. The conditions stay exactly as they are: type below 5 with rotation ≤ 3, or type 2 with rotation > 3, and the same modulo-4 rotation. Any other callers of getValue or getAnswer still need a look. A test should confirm that a loaded level renders the same tiles, with the same rotations, as it did before.